Music clip processing in MusicWorker has two faults. A track with no image path throws an uncaught NullPointerException and aborts processing. When a clip has a location, the location metadata row is never written, and another item is inserted in its place. Missing art should behave like art that cannot be opened, and location should be saved correctly.

In the cropping path, the worker fills in clipData with crop sizes of 10L and then builds a File straight from imageUri. The existing comment already admits that a null imageUri throws a NullPointerException here and that nothing catches it. Art that exists but cannot be opened probably ends in returning ret, so I want a null path to end the same way. I'll check for null right before the File is built and return ret. I'm not adding a catch around the whole block, because that would hide other failures. One thing I still need to check is whether ret at that point already holds what callers expect for the "no art" case, or whether the clipData assignments above it matter for that case.

In the metadata block, the code builds a metaLocation with clipId, metaKey "location" and metaValue. It then passes metaItemFile to MetaDataHelper.buildInsertOp, so the location entry is never queued, and metaItemFile is probably inserted a second time. I'll pass metaLocation instead. Tests should cover two things. A track with a null image path should return without throwing. A clip with a location should produce exactly one insert op whose key is "location" and whose value is that location.